Several names in the board and puzzle code misdescribe what they hold. Difficulty's maxErrors is really the error count at which the help prompt appears, and GridState's checkCount counts help unlocks earned by watching an ad. The names should say what the values mean, so readers and tests are not misled.

In GridState, checkCount is raised by one each time the player accepts the help prompt and the reward ad pays out. Per the controller comment, that count multiplies the error threshold in enterLetter. The threshold comes from Difficulty.maxErrors, which holds 5, 10 or 20, and reaching it shows a help prompt rather than ending the game. So both names point readers the wrong way. I am renaming them to helpThreshold and missUnlocks, with matching getters and setters. Other misleading names go in the same pass: penalty, hints, finished, the GameController methods, and Achievement2, which becomes GoalType.

The renames only touch names, not behaviour, so each caller has to move with them. That includes BoardAdsTest. The test sets the error count to getHelpThreshold() + 35 - 1 and types a wrong letter twice. It should still check that declining leaves getMissUnlocks at 0 with coins unchanged, and that accepting gives 1 with one more coin. Any other callers of the old names still need a look.